The my-stock list has several rough edges. When the request in the hunk around line 720 fails, the list is not refreshed at all. After an edit succeeds, tags are always requested with issort 0, which ignores the user's saved auto-rank choice. Live quotes are subscribed only once, from the first non-empty list, so stocks added or removed later never get correct live prices. The tag row also misplaces the overflow popup, so tags that are already shown can appear there again. The list, its ordering, live quotes and tags should all stay consistent with what the user has.

Start with the request handler near line 720. Its success callback calls refreshMyStock, refreshDecorations and hotStockView?.refreshHotStocks, and its ErrorCallback is empty. On failure the list stays stale even though the server state may have changed. At least refreshing the list there costs nothing. I won't refresh decorations or hot stocks on failure, because the list is the part the user is looking at.

For request 30, the success path calls requestStockSign(0) unconditionally. The auto-rank preference is stored under "auto_rank" in SharedPreferencesManager. I'll read it with getInt against baseActivity and pass 1 only when it equals 1, otherwise 0. Mapping it that way keeps any unexpected stored value from leaking into issort. I'll update the comment so it describes this behavior.

subscribeQuotes currently builds quoteStocks only when it is empty, so later lists never change the subscription. I'll rebuild it from every list and keep the same delay "1" filter. The socket will still hold the previous subscription, so when quoteSocket?.isConnected() is true I'll keep the old list, send SocketProtocol.buildUnsubscribe(113, oldStocks) if that list is non-empty, and then call requestQuoteSubscriptions. I'm assuming that method sends a subscription for the current quoteStocks, which I still need to confirm. I also need to check that 113 is the right unsubscribe type, because I only inferred it from the existing protocol usage. When the socket is not connected, I rely on connectQuote, which is still called at the end, to subscribe on connect. I should also check that connectQuote doesn't subscribe a second time when the socket is already connected.

In the tag row, lastIndex is set to sb.length - 1, which is a character count and not a tag position. subList(lastIndex, size) then starts at the wrong tag and can repeat the last visible one. I'll record indexed.index as the last shown tag and start the overflow at lastIndex + 1. The lastIndex == -1 guard still covers the case where nothing was shown. When every tag fits, the sublist is empty and the existing isEmpty check returns before the more-tag icon is shown.

Tests should cover four things. First, a failed request still triggers refreshMyStock. Second, with auto_rank set to 1 an edit requests tags with issort 1, and with it unset the request uses 0. Third, a second list passed to subscribeQuotes while the socket is connected unsubscribes the old codes and subscribes the new ones, and delayed stocks are excluded. Fourth, for tag lists of varying lengths, the popup contains exactly the tags that are not displayed.